The listener that handles the Facebook sign-in result is written against a task-listener interface and task type with unclear short names (`b.c.b.a.h.e`, `b.c.b.a.h.k`). It should instead build against the standard Google Play services task listener API, like the other auth and game listeners. Its failure handling must stay exactly the same: clear the pending Facebook sign-in and report 3023.

Right now `SignInFacebookTaskListener` implements `b.c.b.a.h.e<AuthResult>` through a method named `a` that receives a `b.c.b.a.h.k`. It treats `e()` as "was successful" and `a()` as "get the exception". On failure it rethrows that exception and catches every `Exception` in one branch. That branch zeroes `FirebaseXBridge.s_lSignInWithFacebook`, logs with `Log.v`, and calls `PerformOnCallbackErrorCodeOnce(callbackId, 3023)`. Success is left to the `AuthStateListener`.

I am moving the class to `com.google.android.gms.tasks.OnCompleteListener` and `Task`. The callback becomes `onComplete`, `e()` becomes `isSuccessful()`, and `a()` becomes `getException()`. I am not restructuring the try/throw/catch. If `getException()` ever returned null, the `throw` would raise a `NullPointerException`. The catch-all would still catch it, so the path ends in 3023 either way.

The same conversion has already been made in the other listeners: link, user sign-in, remote config, auth user, and the GameCenterX ones. Code that registers these listeners probably needs a look to confirm it uses the matching `addOnCompleteListener`. A test should pin down two things. A failed task clears `s_lSignInWithFacebook` and reports 3023 exactly once. A successful task reports nothing from this listener.